Several Robolectric job tests need to set a date through the app's date sheet: open the sheet from a date field, set the DatePicker, press save. Each test class does this on its own. InstructorSlotsJobsTest and SearchJobsTest each have their own private helper with a different signature, and the student profile and sign-in tests write out the steps inline with zero-based month numbers. The result is duplicated, inconsistent code that is easy to get wrong. All these tests should pick a date through one shared step on the test driver, using ordinary calendar dates.

Right now InstructorSlotsJobsTest has a private pickDate(root, date) that always clicks the field under R.id.date_text_input. It takes the latest dialog from ShadowDialog, casts it to BottomSheetDialog, calls updateDate on R.id.date_picker with date.monthValue - 1, and clicks the sheet's save_button. SearchJobsTest has almost the same helper, but it takes an Activity and an input id. StudentProfileJobsTest and SignInJobsTest repeat the steps inline and pass raw zero-based months (updateDate(2001, 4, 17) and (2001, 2, 14)). So there are four copies of one interaction, all with the same month-offset trap.

The common piece across every call site is a clickable field view, and how that view is found differs. Sign-in gets it as the sixth EditText of the register sheet. The others go through AppDriver.field with a layout id. For that reason the shared helper on AppDriver should take the View to click plus a LocalDate, and callers find the view themselves. A root-plus-id signature would not fit the sign-in case. Keeping the helper in AppDriver follows how field, click and texts already live there. The cast to BottomSheetDialog is not needed, because findViewById works on the plain Dialog from ShadowDialog.getLatestDialog(). Taking a LocalDate keeps the month conversion in one place.

In this file I drop the private helper and the DatePicker import, import AppDriver.pickDate, and change the four call sites to pickDate(field(root, R.id.date_text_input), day). One of them uses add.window.decorView directly as the root. AppDriver needs imports for DatePicker, ShadowDialog and LocalDate. SearchJobsTest loses its helper and the BottomSheetDialog and ShadowDialog imports. In the inline tests the dates become LocalDate.of(2001, 5, 17) and LocalDate.of(2001, 3, 14), which keeps the same picker values. One edge case: if a click opens no dialog, or a later dialog takes its place, getLatestDialog returns the wrong one or null. That was true before as well, so behaviour does not change.

This is a pure test refactor, so the existing tests pin it down. The session tests should still assert that the created session's start date equals the chosen day. The reschedule test should still assert backend.session(id)!!.start.toLocalDate() equals day. The profile test should still see date_of_birth stored. The sign-in flow should still register. If the month conversion were off by one in the shared helper, the date equality assertions would catch it.